When the owner of a video deletes a reply from the replies sheet in the detail screen, the reply stays listed in the sheet. Only the top-level comment list is reloaded. The sheet should drop the deleted reply right away, so the owner can see the delete worked and does not try to delete it again.

Today onReportSuccess, which runs after the owner deletes something, reloads only the first page of the video's comments: type 0, for videoEntity's id. The reply sheet gets its replies from a separate type-1 loadCommentList call made with the comment's id when the sheet opens. Nothing re-issues that call after a delete, so replyAdapter keeps showing the stale reply. The fix is to remember the comment whose sheet was last opened in a currentComment field, set just before that first load. onReportSuccess then repeats the same type-1 request, with arguments 1, 0 and 10, for that comment alongside the comment reload. I guard it with a null check, because a delete can happen before any sheet was opened.

I reuse the presenter call rather than removing the row from replyAdapter locally. That way the sheet matches what the server holds, and showCommentList already routes type 1 to replyAdapter. One edge case: the field is probably still set after the sheet closes, so a later comment delete also refetches those replies. That costs an extra request but does no harm. The other detail screens need the same treatment. A test should open a comment's replies as the video owner, delete a reply, and check that it is gone both from the server and from the sheet's adapter.